When the user comes back to the first search screen, a previously chosen age, disease or aminoprot is not restored if it is the first entry in its spinner. The spinner shows the placeholder or default instead, so the user has to pick it again. Every saved choice, including the first one, should come back as it was. The screen also has to keep building against the consolidated disease and age data.

Right now Search1Fragment restores the age and disease spinners only when the saved index is in 1 until count, and the aminoprots spinner only when position > 0. Index 0 is a real entry, though: the hint item seems to sit at position count, which the else branch selects when the list has more than two items. So a stored 0 is handled like "nothing saved". The aminoprot position probably comes from AminProtData.defaultAminprotPosition, an indexOfFirst that returns -1 when there is no match. That makes >= 0 the correct test, with -1 still falling through to the fallback, which selects 0 when the list has two items. I'm changing the lower bounds from 1 to 0 rather than adding a special case for the first item. That keeps the hint fallback exactly as it is.

The disease and age maps now live in AminProtData as DiseaseNameMap and AgeNameMap, so the ignoreDiseaseSelection guard has to stop using the old diseaseNames and use DiseaseNameMap instead. I'm also making binding non-private. Listener classes outside the fragment probably need to reach its views, the way the Search3 listeners reach their fragment. Tests should check three things. A saved age or disease of 0 restores the first item. A missing aminoprot (-1) falls back to the default. The last valid index still restores.